CourseManager keeps a field, mNoteAndBookMarkCallback, that deleteNotes and deleteMarks set on every call and clear when the delete finishes. Nothing ever reads it. The result of each delete already goes to the callback passed in with that call. So the field is dead state, and it can mislead: a reader may think an overlapping delete replaces or misroutes the earlier caller's callback. The class should hold no such leftover state. Delete behaviour and callback delivery must stay exactly as they are.

Today deleteNotes and deleteMarks each take a final NoteAndBookMarkCallback. At the start of each call they store it in the mNoteAndBookMarkCallback field. They then build an anonymous CourseLoader.CourseLoaderCallback. Its success and failure branches call the captured parameter, deleteNoteAndBookMarkCallback, with a null check, and then set the field back to null. The field is never read. The comments already say each call's result goes to the callback passed with that call, and the code does that through the captured local. Only the field adds noise. With two overlapping deletes, the first to finish nulls the field while the second is still running. That is harmless only because nothing reads the field, so it misleads readers about how results are delivered.

I remove the field, its assignments at the top of both methods, and the clearing in both the success and failure branches. I do not turn it into a real "current callback" slot. A single shared slot would break overlapping calls, and the per-call capture with a fresh CourseLoader per call is already the right design. The null checks on the parameter stay, so passing a null callback still works. Before I delete the field I still want a project-wide search for mNoteAndBookMarkCallback, to rule out reflection or subclass access. It is private, so probably nothing outside the class uses it.

A test should start two deletes, for example deleteNotes and then deleteMarks with different callbacks. It should finish them in reverse order and check that each callback gets exactly one onDeleteSuccessed or onDeleteFailed, matching its own result. It should also check that passing a null callback does not throw.